Clean up the local variable names in SearchLynxCardLoadEvent.appendExtraParams. Today they are meaningless placeholders such as str, str2, str3 and dynamicPatch2, which makes the metrics method hard to read and review. The names should say what each value is. The parameters sent and when they are sent must stay exactly as they are now.

appendExtraParams copies fields into locals before null-checking them. It sends "status" and "url" only when they are non-null. It always sends "height" through String.valueOf. When patch is non-null, it sends "card_type_name", using an empty string if the name is null, and it sends "origin_type". The locals are named str, str2, str3 and dynamicPatch2. Those names hide what each one holds, and dynamicPatch2 suggests there is a second patch somewhere when there is not.

I'm renaming each local after the field it copies: status, url, patch and cardTypeName. I'm keeping the copy-into-local pattern instead of reading the fields directly. It reads each field once per call, and changing that would alter the structure rather than just the readability. Shadowing the fields with same-named locals is fine because the field reads stay qualified with this. The keys, order, null handling and empty-string fallback do not change, and the comments already describe that behavior. A test should check that an event with null status, url and patch emits only height, and that a patch with a null cardTypeName emits an empty card_type_name alongside origin_type.